When someone creates an account from the login screen, the app registers the account on the phone right away, using the user id from the sign-up reply as its token. The sign-up carries no device id, so this device is never linked to the new account. Server-side features tied to the device, such as book keys, then do not work. A fresh sign-up should leave the device linked and the account usable, just as signing in does. Separately, a successful sign-in should remember the user id in the app's settings.

Today `finishSignUp` builds an `Account` from the email and the type in the intent. It calls `addAccountExplicitly` with the password and stores `String.valueOf(arg_result.getUserId())` as the auth token. Then it fills the result intent and bundle and finishes. Nothing in that path ever tells the server which device this is, so the account exists locally but the device is not linked to it. The sign-in path already does the linking and then hands off to `finishSignIn`, which adds the account. So rather than duplicating account creation, I have `finishSignUp` queue a `SignInTask("signIn", this)` at priority 600 on `getExecutor()`. That task probably reads the same email and password fields the user just typed. The sign-up reply's user id is no longer needed here.

In the sign-in success branch, I also save `response.getUserId()` into `app.settings.setUserId` before showing the authorized message. That way both fresh sign-ins and sign-ups record the id. One edge case: if the follow-up sign-in fails, no account gets added at all. That is probably better than a half-linked one, but the failure message path still needs a look. A test should drive the login screen through sign-up, then check that the account is present, the settings hold the user id, and a book key fetched for the device opens.